The login error messages for account cool-off and self-exclusion show dates formatted by an older standalone date helper. The login activity builds that helper by hand instead of taking the app's shared date-formatting helper. The wanted outcome is that these messages format the date through the same shared helper the rest of the app uses. The login screen and its error composables should get that helper through the normal wiring, so date handling is consistent in one place.

Today the three date-bearing error branches call the old helper's parseAndFormatDate. These are the AccountCoolOff and AccountClosedSelfExclusionCoolOff cases in LoginError, and the AccountClosedSelfExclusion case in LoginErrorWithAction. Each call passes the exception message and the exception's own dateFormat. The activity component also sets loginActivity.dateUtils to a freshly built DateUtils(). I want both the composables and the activity to use the app-provided helper, which the component can get from appComponent.dateFormatHelperProvider. The least disruptive route is to import utils.DateUtils2 under the alias DateUtils, in this file and in the activity. That way the field and parameter types keep their names and callers barely move. The only real edit is switching each call to convertToLocalTime(date, pattern).

One difference matters: convertToLocalTime takes a non-null date, so the two branches that passed exception.message straight through now need orEmpty(). The existing comments promise that a failed parse gives null and ends up as empty text. The third branch keeps its own orEmpty() afterwards. I should probably confirm that the new helper returns null for an empty or unparsable string rather than throwing, because those blank-date fallbacks depend on it. A test should pin that a cool-off error with a valid date renders the formatted date, and that a bad date still renders the message with a blank.